In the Audio296524 screen, remote audio files cannot be saved for offline listening. When the user long-presses a track, the context menu offers only the existing actions, such as share. There is no way to download a track into the local cache, download and play it, cancel a download that is running, or delete a downloaded copy. The cache also never gets the activity's playlist, because nothing keeps the cache service bound while the screen is visible. Other audio screens are getting the same behaviour, and users expect every audio screen to act alike.

The activity already has a cache connection whose onServiceConnected sets cacheBound and points the service at "Audio296524_cache.dat" with switchCacheFile. Nothing in onStart or onStop binds or unbinds that connection the way serviceConnection is handled, so the cache service probably never connects. For the same reason nothing syncs the playlist with the cache on connect, and the context menu has no cache actions. I am making this screen match the sibling audio activities, which get the same wiring.

In onStart, next to the player bind, I bind AudioCacheService with the "com.lantevel.ilir7band.AudioCache.action.START" intent and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I unbind cacheConnection and clear cacheBound, mirroring the serviceConnection teardown. I considered kicking off the sync from onStart, but the service reference only exists after connection. So on connect, right after switchCacheFile, I create a CacheSyncTask, give it this activity and execute it. I need to check that the cacheSyncTask field and the CacheSyncTask class exist for this activity and that the task tolerates the activity stopping partway through.

In the context menu I add download-and-play, download, cancel download and delete download under groups 11, 12, 13 and 19. They appear only when audioItem is non-null and isCacheable(), so local tracks don't get them. The item-selection handler probably needs matching cases, and the string resources must exist. A test should check that the cache service binds on start and unbinds on stop, that the sync task runs once per connection, and that the four items appear only for cacheable items.